The overlay window hooks named like canSnap, canResize, canStartDrag and canMoveTo return true to block the action, which reads as the opposite of what they do. Subclass authors can easily override them backwards. The names should say plainly that true means the action is locked.

Right now snapToAnchor in SnapBubble returns early when canSnap() is true. The comment above it has to explain that "can snap" returning true actually stops snapping. The same inverted sense runs through OverlayWindow: canResize returning true makes the resize path return, canStartDrag and canEndDrag abort the drag handlers, canAddToWindow and canRemoveFromWindow skip attach and detach, and canMoveTo guards position updates with a negation. The behaviour is fine. The names are the problem. I'm renaming rather than flipping the return values, because flipping would mean touching every call site's logic and every override's result. A rename keeps the semantics identical, with defaults still false, so nothing is locked by default.

Each override has to follow the new name: PopupTabs, DraggableView and DragContainer, plus OrientedBubble's own snap hook. The existing @Override annotations will make the compiler flag a missed override in PopupTabs, DraggableView or DragContainer, but not in OrientedBubble, whose snap hook has none. Tests should confirm that a subclass returning true from isSnapLocked keeps its position, and that the default still snaps.